When the player confirms "退出" in the SDK's leave-game dialog, the EXIT SUCCESS callback fires, but the process keeps running, so the game never actually closes. Quitting should end the process, as the privacy screen's exit already does, and the tests must check this.

Right now the left-button handler in CommonPresenter.exit dismisses the dialog and dispatches the EXIT/SUCCESS callback, and that is all. The app stays alive afterward. I want it to call System.exit(0) after the callback, so the game gets its SUCCESS result first and only then does the process end. Cancel should keep dispatching EXIT CANCEL and leave the process running. I'll update the javadoc to say that quitting ends the process.

Under Robolectric, a real exit would kill the test JVM. PrivacyActivityTest already has a private forbidExit helper that installs a SecurityManager, refuses exits, and returns "exit N". I'll move that helper into the shared testutil file, next to startGame, so both test classes can use it. In JoyoSdkTest, the back-then-tap "退出" flow should assert "exit 0". The callback-order test also needs its quit click wrapped in forbidExit, and it should still see 7 to 2 followed by 7 to 1.